The home-screen client test reads lawyer names by casting the RecyclerView's adapter to the lawyer-list adapter and rebuilding "name family" from its data objects. That ties the test to adapter internals rather than what the user sees. Several new screen tests (search, filter, full list, bookmarks) need the same check. All of them should read the names off the displayed rows in one shared way.

Right now the `names(RecyclerView)` helper in this test casts `list.getAdapter()` to `Adapter_List_Lawyers_Main_Client`. It walks `getData()` and concatenates `getName()` and `getFamily()` with a space. It returns an empty list when there is no adapter. That checks the model, not the bound `tv_lawyer_name` text, so a binding bug would slip through. It also needs `Adapter_List_Lawyers_Main_Client` and `Ser_List_Lawyer` imported, plus an unused `Supplier` import. The search, filter, LawyerList and bookmark tests I'm writing all need to read the same rows. Copying the cast into each would repeat it, and some of those screens may use a different adapter class.

So I'll have `names` delegate to `AppHost.texts(list, R.id.tv_lawyer_name)`, which collects the text of that view from each row. That lets me drop the three imports. The old null-adapter guard goes away too. `AppHost.texts` needs to either handle a missing adapter or be called only after a `waitFor` that checks for one, so I'll check how it behaves. The existing assertions here should still pass, since the displayed text should be the same "name family" string.